The URL-building and encoding helpers in the OSS uploader carry single-use local variables (bucket host, intermediate URI, encoding name, final presigned string). These add noise without adding meaning. Tidy them so each value is used where it is produced, as part of a wider cleanup across the utility classes. The generated presigned URLs and encoded values must stay exactly the same.

In the presigned-URL builder, the code assembles the bucket host into a local, appends it, then builds a URI into a local only to call toString on it. At the end it stores the builder's output in presignedUrl just to return it. The encode helper does the same with an encoding string "utf-8" and an intermediate encoded result before applying the replacements of "+", "*", "~" and "/". None of these locals is read more than once, so I inline each at its only use. I keep the StringBuffer chain, the URI round-trip, the port check and the trailing-slash logic as they are. The URI round-trip can normalise or reject the string, so dropping it would not be a pure refactor.

The order of operations is the same in every case. The URISyntaxException and the encoding exception come from the same calls, and the replace chain keeps its order. The empty-value early return stays. I am doing the same local-inlining in the other utilities, so this is one consistent pass. A test should pin the exact presigned URL for a known scheme, host, port, path, key and query. It should also pin the encoded output for a value containing spaces, "*", "~" and "/".